The SdkDelegate class carries several constructors that nothing in the project calls and that depend on classes absent from the source tree. These are the signals-client constructor, the in-app message schema constructor, and the int-coded constructor for roles 8, 13, 14 and 16. Because of them the file cannot compile on its own. The wanted outcome is that SdkDelegate builds with only the constructors actually in use. The dropped code should stay available for reference, outside the build, not be lost.

SdkDelegate picks its behaviour from a `type` code and a `target` object set by many constructors. Three of them are dead weight. The (Context, Config, SignalsOptions) one sets type 2 and pulls a client from a SignalsModule. The (String, ModelOptions) one sets type 22, puts TypeMap.DEFAULT in target, and builds a throwaway SchemaProperty describing an "allow"/"reason" response. The (int) one switches on the code: it builds a ResultConfig for 8, a UrlAndCurrencyHelper for 13, leaves target null for 14, builds an ActionReducer for 16, and falls back to an empty HashMap otherwise. As far as I can tell the only creations are via the CustomerRepository and ProductListRepository constructors (roles 25 and 20). The types these three need are nowhere in the tree, so they only break compilation.

I could try to supply stubs for SignalsOptions, SignalsModule, ModelOptions, the schema classes and the rest. That would add fake types just to keep unused code alive. Instead I cut the three constructors out of SdkDelegate and move them word for word into a separate file kept out of the build, with the same type/target fields so the bodies read unchanged. This matches how the kind-18 branches of ReflectionKind are being handled. The remaining constructors, including HeaderValues with its map copy, stay as they are.

Before removing them I still need to grep once more for `new SdkDelegate(` with an int, String or Context argument, including reflective or generated callers. The switch arms elsewhere that handle types 2, 8, 13, 14, 16 and 22 become unreachable. They are probably harmless, but they are worth a look. The test that matters is that the module compiles and the CustomerRepository and ProductListRepository paths behave as before.